The integral mall screen keeps its inflated layout in a field named rootView18, and every view lookup in the activity goes through that name. The numeric suffix says nothing about what the view is, and other activities use the same pattern with their own numbers, such as rootView10, rootView7 and rootView24. This makes the code harder to read and to compare across screens. The field should get a clear, descriptive name that is the same across these activities. The screen's behaviour must not change at all: same layout, same lookups, same product display rules.

Right now IntegralMallActivity declares a private View field rootView18. In onCreate it inflates R.layout.integral_mall_activity_layout into it, using getContentContainer() as the parent without attaching, and hands it to setMyContentView. After that, initView and the product-display code in initData find every child through rootView18.findViewById. That covers the integral text, the detail and history entries, the lucky dial, sign-in and task layouts, the "more" link, the product block, and each of the four product slots with their image, name, integral, post text, sold-out badge and shadow.

Nothing is broken at runtime. The problem is the name. "rootView18" carries a number that tells a reader nothing about the field. Sibling activities have the same problem: TopicActivity uses rootView10, RightsEventDetailActivity uses rootView7, and NewEventDetailActivity uses rootView24. All of them hold the same thing, the inflated content view passed to setMyContentView. I'm renaming the field to contentView in each of these activities so the pattern reads the same everywhere and matches the setMyContentView call it feeds.

I could add a helper in the base class that returns the content view, or switch the lookups to the activity's own findViewById. I'm keeping the explicit field instead. A few lines above, the toolbar-style lookups already use plain findViewById, and that searches the whole window. The product-slot lookups are scoped to the inflated layout on purpose. Moving them to window-wide lookups could change which view is found if IDs repeat in the base container, so that is not a pure rename. Moving the field into MybaseActivity would touch every subclass and could collide with fields they already declare. A local rename of the field and every reference keeps the change mechanical.

I have to be careful about what else might be called contentView. Android's Activity has setContentView, but no field by that name should clash. Still, I need to check that MybaseActivity and MyBaseFragmentActivity don't already declare a contentView field or accessor. A private field with the same name would silently shadow it, and any code relying on the base one would then read the wrong thing. In RightsEventDetailActivity the field declaration sits outside the region I'm looking at, so it has to be renamed as well. Inside this file, every use of rootView18 must change, including the ones in the sold-out branches for all four slots. A single leftover would not compile, which at least makes mistakes loud.

The behaviour around it stays exactly as it is. The product block is shown only when mallInfo.products is non-null and has exactly four entries; otherwise it is hidden. Products fill slots one to four in list order. A status equal to "2" greys the text and shows the badge and shadow, and any other status restores the normal colours and hides both. The image loader defaults and the click listeners are also untouched. None of these conditions are part of this change.

For testing, a compile is the main guard, since a missed reference fails the build. Beyond that, a simple UI check should confirm that the mall screen still inflates and finds its views. With four products the block should be visible, one marked status "2" should show its badge and shadow, and the others should hide them. With three or five products the block should stay hidden. The same smoke check applies to the topic, rights event detail and new event detail screens.